The MOTD fetcher hard-codes its fallback values: a software version of 1 and default channel and MOTD versions of 0 when the registry has no entry. It also checks the HTTP status against a bare 200. These literals should come from one shared place, alongside the cleanup of magic numbers in other parts of the desktop app. Behaviour must not change.

Today lastSoftwareVersion returns a literal 1. lastChannelsVersion and lastMotdVersion read MOTD_CHANNELS_VERSION and MOTD_VERSION from the app registry with 0 as the fallback. The fetch path gives up unless the parsed response code equals 200. Nothing is broken, but these numbers are scattered. Whoever bumps the software version or changes a default has to hunt through this class. The other classes are getting the same treatment, with dialog IDs, ports and registry keys moving to named constants.

The defaults belong with MotdDialog, the consumer that compares these versions. So I reference MotdDialog.DEFAULT_SOFTWARE_VERSION, DEFAULT_CHANNELS_VERSION and DEFAULT_MOTD_VERSION instead of making private constants here. Those constants still need to be declared there as 1, 0 and 0 so the values stay the same. For the status check, HttpURLConnection.HTTP_OK already means 200, so I use that rather than inventing a constant. I should confirm that HttpURLConnection is imported in this file. A test should check that, with no registry entries, the three accessors return 1, 0 and 0, and that a non-200 response still gives null.